The start-attempt reply handler in the VPN bridge is hard to follow. It implements an unclear function interface, uses cryptic helpers for null checks and its return value, and shares one class with an unrelated continuation-resume path. Its flag also has a misleading name: it records whether the core reported ready, not whether a bind was accepted. The handler should read plainly and match the other reply handlers, which are being moved onto standard Kotlin function types.

Today ResultHandler implements d1.l_2 through a method named i and switches on kind. In case 0 it null-checks the reply with h_2.e. If VpnBridgePlugin.fence is still this StartAttempt and the reply is a BundleReply, it copies the boolean into attempt.bindAccepted, and then returns U0.g_2.a. The other branch holds an r1.c_2 continuation and always resumes it with null, whatever throwable it gets. ProxyReplyHandler, MultiStepHandler and DisconnectRequestHandler are moving to kotlin.jvm.functions.Function1, invoke, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, so I move this handler the same way. I rename the field to coreReady because the bundle value carries core readiness.

I drop the continuation constructor instead of keeping it behind a second kind. Its callers still need a look, and they have to resume their continuation some other way. With only one form left, the switch keeps just a default branch, so any kind value takes the start-attempt path. StartAttempt must rename bindAccepted to coreReady, and every reader of that field must follow. Tests should check four cases: a matching fence with a BundleReply sets coreReady; a non-bundle reply leaves it unchanged; a stale fence leaves it unchanged; a null reply fails the parameter check.